Resource references across the app go through several hand-kept holder classes in the core package: one for drawables, one for strings, one for view ids, one for layouts. The lottery wheel view reads its three background drawables and its network-error string through these holders. Other screens such as the friends list adapter, the registration activity and the match-result popup do the same. We want every class to reference resources directly through the core package's standard generated R class. That way there is one source of truth, and resources cannot drift from the wrappers.

Right now ZhuanPanView imports DrawableIds and StringIds from the core package. While the wheel spins, it uses DrawableIds.choujiang_bg1 and choujiang_bg2 to swap the popup background. When bgNumber hits 5 it sets the first background. When it hits 10 it sets the second and resets the counter. When the slow stop finishes counting down, it sets DrawableIds.choujiang_bg3. All four failure callbacks in the inner load callback look up StringIds.net_error for the message popup: onFailed, onJsonError, onNetWorkError and onUserDefineError. The behaviour is fine. The issue is indirection. Each holder mirrors names that the build already generates in R, and someone has to keep the two in step by hand.

The fix is mechanical. I swap the two imports for com.lanveria.texaspoker.core.R and rewrite each reference to use the matching R sub-class with the same field name: R.drawable.choujiang_bg1/2/3 and R.string.net_error. I keep the names identical so the resources themselves don't move. I considered leaving the holders in place and pointing them at R. That would keep the duplication the task wants gone, so direct references are better.

The same swap has to happen in every class that uses the holders. That includes MyFriendsListAdapter, RegisterActivity and NewMatchResultPopupWindow, which also pull ids through IdRes and layouts through LayoutIds. Those become R.id and R.layout. The diceResIds array in RegisterActivity just turns into R.drawable entries. I still need to check the rest of the project for remaining users before the holder classes can be deleted. I also need to confirm that core's R actually carries each of these field names. If a holder ever mapped a name to a differently named resource, the compiler will catch it only if R has no field under the holder's name.

There is no logic change. The bgNumber cycle, the stop condition and the lotteryEnabled check all stay the same. A test should pin down that the wheel still shows bg1 on the fifth tick, bg2 on the tenth, and bg3 once the slow stop ends. Each error callback should still open a popup with the net_error text. Beyond that, a clean compile is the main check.